The MCHD (power of attorney) list screen cannot be built as it stands. MchdListViewModel reaches its registration store, environment, dependencies and event stream through accessors and field names that do not match what the provider scope and the navigation event actually offer, and it casts the event stream to an unclear type. The screen should resolve all of these from the real members, so the list view model can be created, shared and fed events.

Right now the constructor reads the registration store from global.components() and the environment from global.environment(). It takes the dependencies from navigationEvent.dependencies, registers a LifecycleCallbacks object, and casts the wrapped navigationEvent.events value to w8d. These names probably do not line up with the provider and event types as they now stand. I expect both the store and the environment come from the settings that resolveSettings() returns on the NestedStateProvider, so I'll read both from resolveSettings() instead of two separate accessors. The dependencies object lives on the event's holder. A kind-1 ChildScope now implements MchdDependencies, so that cast should hold for the scope the list is opened in. The event source is the ServiceWrapper in owner, and its value is a MutableSharedFlow, so I'll cast to that type rather than an opaque one. The lifecycle hook becomes LifecycleLambda with the same arguments as before.

The lookup-then-store logic on the class key stays as it is. CertificateListViewModel is built only on the first lookup and shared afterwards, and its state must still be read after the assignment. CertificateListViewModel's constructor takes MchdDependencies, PlatformServices and an environment typed as Object, which fits the settings value. A test should pin down three things. A second construction against the same InstanceStore reuses the cached view model. The holder cast succeeds for a kind-1 ChildScope. Events emitted on the shared flow reach collector variant 1.